In the car listing screen, and in the job, search and express screens too, the private method that fetches a page of listings is called getWeiXin. It has nothing to do with WeChat: it loads the rows for the current category, sort, search terms and page. Anyone reading the load order in onCreate or the refresh and paging paths is misled about what it does. The comments that explain that order repeat the misleading name. Give the method a name that says it loads list data, with no change in behaviour.

Right now the activity calls getWeiXin from many places. It is called in onCreate, between inifView and inifData. It is called at the end of handleResult and of the sort-menu handler, after p is reset to 1, list is cleared and the adapter is notified. It is called from pull-to-refresh, from load-more when list.size()==p*rows, from onActivityResult after a reset, from the two button branches in the click handler, and from the checked-change handler. The method itself shows the "正在加载" loader and builds the request, switching to the search endpoint when the value is "ss". Nothing in it relates to WeChat, so the name is just wrong.

The cause is only naming. The method is private, so every caller lives in this file. That keeps the rename local: the declaration and each call site, plus the comments that mention it. There are several such comments: the one explaining the call order in onCreate, the one on the sort item click that says the right item becomes the "sort" value the method sends, and the javadoc on handleResult about the single dbid sent as rchType. If the comments still said getWeiXin they would point at a method that no longer exists.

I'm choosing getData. It is short, it says the method fetches data, and it fits next to initData and inifData without clashing with either. A more specific name, for example one about loading a page, would fit this class, but the same method exists in JobActivity, SouSuoActivity2 and ExpressActivity. In SouSuoActivity2 it pages with currentPage instead of p. One neutral name across all of them keeps the screens readable side by side. I also considered splitting the request-building from the paging logic, but that changes behaviour and belongs in separate work. This change is a pure rename.

There is one compile-time risk to check. If BaseActivity, or anything it extends, already declares a non-private getData() with no arguments, a private method of the same signature here would fail to compile, because it would narrow access. I need to check the hierarchy before settling on the name. I also need to search for getWeiXin used as a string, for example through reflection or in layout onClick attributes. A private method is unlikely to be reached that way, but the search is cheap.

The same rename has to be made in JobActivity, SouSuoActivity2 and ExpressActivity, including their comments. In ExpressActivity that includes the note that the equals checks in the method can call ss and similar fields directly, and that the method appends to list. The other files that change with these probably hold further copies, and a project-wide search for getWeiXin should come back empty when I'm done.

Since behaviour should not change, the check is mostly that the project compiles and that each screen still loads. A test should confirm that opening the car screen triggers one fetch. It should confirm that choosing a category or sort resets p to 1, clears list and fetches again. It should confirm that pull-to-refresh does the same, and that load-more increments p only when list.size() equals p*rows and shows "暂无更多" otherwise. Confirming the same flows on the job, search and express screens rules out a missed call site.